The chat view model's message operations have no consistent calling convention. Sending, refreshing and transcript syncing are called in different styles, and the same values go by different names: the visitor identifier appears as visitorId, accountKey or encryptedConversationId, and the chat id as appIdVal or chatId. This makes every call site in the chat screen and its helpers hard to read and easy to wire up wrongly. I want these operations to share one clear set of parameter names. Behaviour after a reconnection broadcast must stay correct.

When a reconnection broadcast arrives, the chat fragment's handler calls chatViewModel.syncMessagesTranscript twice. It calls when the chat has a visitor id or its status is 7. Each call passes the conversation id, the visitor id, the chid, the rchatid, whether status is 7, a first-time flag and the Reconnection sync type. The parameter names are visitorId, receivedChid, showIntermediateStatesInUI, isFirstTime and messageSyncType. They don't match the vocabulary the view model's other operations are moving to, and isInitialTranscriptCallCompleted is called as a function.

The view model is being reorganised so that these operations are plain methods with shared names: acknowledgementKey, chatId, rChatId, isProactiveChat, isInitialCall and syncType. isInitialTranscriptCallCompleted becomes a property. Both sync calls here need updating to match. The acknowledgement key for a transcript sync is the conversation id. So I pass convID there instead of the visitor id, which the new signature probably no longer takes. The guard still checks visitorid or status 7. The first branch keeps its non-null assertions and isInitialCall = false. The second keeps its nullable reads and derives isInitialCall from whether the initial transcript call has finished. The proactive flag still comes from status == 7.

Other callers need the same treatment, in particular the file-share helper, RefreshMessagesBlock and SendLogBlock. It's worth searching for any remaining callers of the old names, because a mix-up between the visitor id and the conversation id would compile but break acknowledgement. A test should send a reconnection broadcast for a normal chat and for a status-7 chat. It should check that sync is called with convID as the key, the rchatid, the proactive flag, and an initial-call flag that follows whether the first transcript call has completed.